The splash screen activity is hard to read and maintain because of sloppy names. The tip animation method is misspelled as "starTipAnim". Several locals say nothing about what they hold: the guide config is "pp", the display-derived orientation is "screenType2", the float-permission setting is "param1", and the permission flags are "bb" and "ii". The result handler also compares grant results against a bare -1. I want these names to say what they mean and the magic number replaced by the platform's named value. Behaviour must stay exactly the same, so this is safe to ship with nothing else.

The splash activity works, but its names get in the way of reading it. Every code path that shows or hides the tip rows ends by calling starTipAnim. That includes the branch where every row is hidden, because the timer started there also drives the permission request and the hand-off to the main activity. "star" is a typo for "start", and someone searching for where the timer begins won't find it. The method is private, and the only callers in this file are the four sites in the layout setup. Renaming it to startTipAnim and updating those sites should be enough. I'll still grep the project to confirm nothing else names it, for example a reflective or string reference.

The config loader reads bridge_guide_config.ini into a Properties called pp and then pulls six keys from it. Calling it guideConfig makes each line read as "this setting comes from the guide config". The lookups, parsing and catch-all exception handling stay as they are. A missing key still produces a NullPointerException that gets printed and swallowed, leaving the field at its prior value. I'm deliberately not touching that behaviour here.

The orientation helper compares two readings: screenType from the configuration and screenType2 from DisplayMetrics. The second one becomes displayScreenType, so the final check reads as "configuration agrees with display". Its logic stays the same. Height greater than width gives 2, anything else gives 1, so a square display still counts as landscape. The result is still 1 or 2 only when both readings agree, and 0 otherwise.

For the float permission, param1 holds the IS_OPEN_FLOAT_PERMISSION string from assets. I'll call it openFloatPermissionSetting. The strict check stays the same: only the literal strings "true" and "false" override the default.

In the permission code, bb appears twice, once in the pre-check loop over mPermissions and once in onRequestPermissionsResult. In both places it means "nothing is missing", so allGranted fits. The loop variable ii becomes grantResult. I'll replace the literal -1 with PackageManager.PERMISSION_DENIED. That constant is -1, so the comparison is unchanged, and the existing comment explaining the number is no longer needed. The edge case where an empty grantResults array leaves allGranted true, and so counts as granted, is unchanged, and I'll keep that comment. The branch where everything is already granted still sets isGetPermission false and calls startRequestPermission, so the system callback is what sets the flag.

These renames are all local or private, so nothing outside this class should depend on them, though the grep above covers that. The same cleanup is happening in the role-info entity and BaseDialog, and it is independent of this class. A test for this class can't observe names. What it should pin down is that behaviour is identical. The tip animation and the main-activity hand-off must still start when the logo layout or the tip layout is hidden. The orientation check must return 0 on a mismatch. "TRUE" or blank config values must leave float permission enabled. An empty grant array must count as granted, and one denied entry must bring up the hint dialog.